The category codes ("dsga", "aa", "at") and the long Italian category labels shown to users are typed out as raw strings in many classes: startup, debug tools, session, DAO, GUI panels. They must match exactly for loading, lookup and quiz composition to work. One typo or wording change silently breaks matching. Each value should be defined once and shared by every class.

In Quiz, the main loader assigns cat the literals "dsga", "aa" and "at" in turn. It fetches each category's questions with DomandaDAO.getDomande and splits them by area with getArea. Those codes have to agree with the keys QuizSession builds ("domande_"+cat+"_"+areaID). They also have to agree with how getDomande maps the long labels such as "Passaggio all'area B - Profilo di Assistente ammin.tivo" back to codes. The same labels are repeated in DatiPanel, QuizGUI, QuizDebugGUI and DomandaDAO. Nothing ties these copies together, so a change in one place quietly stops lookups from matching. I want one place for both the short codes and the display labels, so I'm adding a constants holder in the util package. Every site, including this file, will import and reference it. A config file or an enum would be heavier than this needs, and the values are fixed.

The values themselves must not change. The constants have to hold exactly the old strings, character for character, including the abbreviated "ammin.tivo". Otherwise existing session keys and user categories stop matching. Behaviour should be identical. This file keeps its shuffle and area-split order, and QuizDebug keeps its two-argument setDomande. A useful test loads each category and checks that QuizSession.getDomande returns the same vectors whether it is given the code or the label.